Encrypted packets go out with a wrong body length in their header, so the receiver cannot frame them. Also, once a connection comes up and is ready, requests queued while connecting are not sent. The class should also match the updated session listener callback.

When sending encrypted, the code ciphers the whole buffer in place and sets the flags to 0x10000000 plus the frame id. It then sets the body length to data.length minus getExtraLength(). PackageHeader says getExtraLength() returns the current bodyLength, the plain data part. It also says that once the crypt bits are set, the text lives inside the bodyLength bytes, since getTrailerLength() returns 0. The declared length is therefore probably only the text length, and the reader stops short of the ciphertext it was sent. The body length should simply be data.length, the full number of encrypted bytes written after the header.

SessionListener now declares onStatusChanged(sessionId, status), so the @Override method has to carry that name or it won't compile. In the "connected and ready" branch the state becomes 768 and status 5 is notified, but nothing marks us as connected to the server or flushes the queue. I'll call setConnectToServer(true) before notifying, so listeners see a consistent state, and sendNextRequest() after it. Tests should check that an encrypted header's body length equals the ciphertext length. They should also check that a request queued before the connection is sent once it is ready.